The store lookup that finds a store by its code is not usable for pay-at-table. It fits only the store-list contract, not the store-code one that the ordering client's code requests follow. It cannot be given the user's card number, although recording a store among the recent pay-at-table stores needs that number. It also does not write itself to a Parcel or declare its contents, so it cannot be passed between screens. The lookup should accept a card number at construction and expose it. It should satisfy the store-code contract, including the form that takes a table code. It should survive parcelling with all its settings.

Right now StoreLookup declares StoreSource and Parcelable and holds three final fields: url, merchantId and version. Both lookup methods call the server, check that the response's "result" is "success" case-insensitively, and build a Store from the JSON. Each handled failure (JSONException, IOException, RequestException, ServiceException) is rethrown as a LookupException that carries the message and the raw response text when there is one. The class does not write itself to a Parcel and has no describeContents, so it does not meet what Parcelable asks. The outer catch hands every throwable to rethrow$, and that helper needs a look too, because the class probably does not define it yet.

The real need is pay-at-table. The methods here are the store-code lookups, and their contract belongs with StoreCodeSource, which has a plain getStoresByCodeNumber(context, code) and a second form that also takes a table code and description. StoreSource stays as the store-list request of the same client. That second form records the store among recent pay-at-table stores. RecentStores.save wants a card number, a store code and name, a table code, an expiry Date and the pay-by-mobile flag. The lookup has no card number, so I add a final cardNumber field, a constructor taking url, merchantId, version and cardNumber, and a getCardNumber getter. Whether the second method's body passes the number into RecentStores still needs a check. I would rather carry the card number in the object than add it as one more method argument. The interface signature is fixed, and the number is a property of the user, not of each call.

Parcelling follows from the new field. describeContents returns 0. writeToParcel writes url, merchantId, version and cardNumber in that order. Whatever CREATOR or Parcel constructor reads them back must use the same order, or the fields will swap silently. All four are strings, so a null card number goes through writeString unchanged. I still need to find where the reading side lives and keep it consistent. A small private generic rethrow$ lets the outer catch pass any throwable on without declaring it, which keeps the methods' throws clauses as they are.

Two renames go with the change. The failure type becomes StoreLookupException everywhere a handler throws, including the declared throws of the two-argument method. The JSON reader is now called as StoreParser.parse instead of StoreParser.read. Both need to agree with the other files, and any caller that catches LookupException by name from this class has to be updated. The body-selection rules stay put: a null response still gives a null body, a non-null one its toString, and a missing "result" key still counts as non-success through optString.

Some edge cases should keep their current behaviour. A lookup with no response at all still returns an empty Store rather than failing. A JSONException raised while the call itself threw still passes a null body. Because every escaping throwable goes through rethrow$ unwrapped, a checked exception such as ClassNotFoundException reaches the caller as itself rather than wrapped. The new test depends on that.

The test builds a lookup with the four-argument constructor, pointing at a local address with merchant "1", version "v5" and card "6001". It calls the table-code form with code "101", table "T4" and a date string as the description, and asserts that the throwable caught is a ClassNotFoundException, just like the existing store-list test. That shows the constructor works and the store-code path runs down to the request class. A parcel round trip comparing all four fields, the card number included, would be a worthwhile second check.